The view model exposes a LiveData called errorMessage. It actually signals that the selected apps were saved successfully, not that something failed. The name misleads anyone who reads or observes it. Rename it so it says what it carries, and fix the related misnamed fields in the fragment.

Right now the view model's errorMessage is a MutableLiveData<Boolean>. SaveAppsCoroutine posts true to it only after every insertApp call returns, and the coroutine's comment says as much. If any insert throws, the post is skipped, and the view model's ExceptionHandler only logs the failure. So the field never reports an error. It reports completion. The fragment observes it with ConfirmObserver, which fits a success signal. The honest fix is to rename it to appsSaved and leave its behaviour unchanged. Flipping what it means to fit the old name would need a real error path, and the code has none.

Every reference has to follow the rename: the observer in the fragment, the postValue in SaveAppsCoroutine, its Portuguese KDoc, and the ExceptionHandler KDoc. While I'm in the fragment, other names mislead too. appPicker holds a KeyboardHeightPopup, so I'll call it keyboardHeightPopup. pendingCount becomes keyboardHeight, though I still need to check how the callback uses it. allowedAppNames becomes allowedPackages, and AllowAppListUpdateObserver becomes AllowedPeopleCacheObserver, which means renaming that class's file too. The savedInstanceState keys must stay exactly the same, or restoring state will return null. A test should check that appsSaved gets true only after all inserts succeed.